The cluster operator has grown clutter. It still offers wrappers for ALTER SYSTEM START SERVER and STOP SERVER, and nothing in the product seems to use them. Most of its methods and row classes also carry one-line comments that only repeat the method name or the view the class maps. Nearby code has the same problem: the proxy code repeats the same proxysys "set these values" loop in several places, and one cluster subtask wires in its own credential service. We want this removed so the operator shows what it really does, with no change in behaviour.

ClusterOperator wraps the sys tenant's views and ALTER SYSTEM statements. Next to adding servers it has startServer and stopServer, each a single ALTER SYSTEM statement with the server bound as a parameter. Above listEvents, listUnits and the Row classes sit comments such as "A row of DBA_OB_SERVERS." or "The units of the tenant, by id." The SQL or the class name already says as much, and the two listEvents comments only restate the ORDER BY and LIMIT in the queries below them.

I believe start and stop have no callers left. They are still public, though, so before deleting them I need a project-wide search for startServer and stopServer, and I should check whether any task or controller reaches them by reflection or through a mock. If a caller exists, the build will fail and tell me. I am dropping the methods rather than marking them deprecated because an unused ALTER SYSTEM path is a liability, and putting them back takes six lines. For the comments, I delete only the ones that add nothing. The row classes keep their fields and @Data exactly as they are, and listEvents, listUnits and the other queries keep their SQL unchanged.

The same clean-up reaches other files. OperationsOperator loses its per-method comments, and its class comment gets shorter. In the obproxy code, the "ALTER PROXYCONFIG SET key = ?" loop appears in both the link service's push and the servers subtask's config step. I move it onto Proxysys and add a proxysys overload that takes the cluster and the server, so the plain-password lookup happens in one place. The link creation in the link service becomes a small helper method. ChangeObjectStorageCredentialSubtask stops autowiring its own CredentialService and uses the credentialService it probably inherits from ClusterSubtask. I still need to confirm that the field exists there and has the right visibility.

Nothing here should change behaviour, so the main check is that everything compiles with no callers left for the removed methods. Existing tests for listEvents should still see oldest-first with a limit for the time-after form and newest-first for the range form. A test on the proxy push should confirm that every value is still sent, and only to servers in RUNNING status.